The ColorParser utility leans on a set of small in-project wrapper packages for outline paths, circular reveal, path-data parsing, drawable tinting, easing interpolators, permission checks, plus two aliased types for input streams and work IDs. These duplicate what AndroidX, Material Components, the platform and java.io already offer, and they are extra code to keep correct. The file should rely on those standard APIs directly while keeping the same public helpers and behaviour: the same outline fallbacks per API level, reveal animation, motion-easing parsing and permission result.

Right now ColorParser reaches into several thin wrapper packages. setOutlineConvexPath calls OutlineApi30.setPath on API 30 and above, and OutlineCompat.setPath on API 29 (inside a try that swallows IllegalArgumentException) or on older versions when path.isConvex is true. createRevealAnimator builds an ObjectAnimator from RevealRadiusProperty.PROPERTY and RevealEvaluator.EVALUATOR. The motion-easing parser uses Interpolators.createCubic for the four control points and AccountFingerprintUtil.createPath plus Interpolators.createFromPath for the "path(" form, and hasPermission goes through ContextPermissions. Every one of these has a direct counterpart in the framework or in the libraries the file already pulls in, so the wrappers only add indirection.

My approach is to rebind the existing local names to the real types through import aliases wherever the name also appears in signatures or elsewhere in the file. RevealHost becomes CircularRevealWidget, RevealInfo is its nested RevealInfo, RevealRadiusProperty and RevealEvaluator become CircularRevealProperty and CircularRevealEvaluator, DrawableTinter becomes DrawableCompat, ByteStreamSource becomes java.io.InputStream, and TargetConfig becomes WorkGenerationalId. That keeps createRevealAnimator's signature and any other references to those names unchanged, which matters because no other file is being touched. Where the helper is called in only one or two spots I use the real name directly: PathInterpolatorCompat, PathParser and ContextCompat. Renaming every usage across the file would be noisier and would make the change riskier to review.

The outline helper is the piece that needs the most care. On API 30 and above I call outline.setPath(path), which accepts non-convex paths. On API 29 I call outline.setConvexPath(path) and keep the try/catch for IllegalArgumentException, since that method can still reject a path it does not accept. Below 29 I keep the path.isConvex guard before setConvexPath. The version thresholds and the convexity check stay the same, so callers see the same fallbacks.

For the reveal animator, the Material constants are CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL, replacing PROPERTY and EVALUATOR. The vararg RevealInfo(x, y, maxRadius) construction keeps its shape. For easing, PathInterpolatorCompat.create takes the four parsed control points in the same order, and its Path overload takes the result of PathParser.createPathFromPathData on the substring after "path(" without the trailing parenthesis. The existing size check and its error message stay, as does the "Invalid motion easing type" fallthrough.

Other parts of the file still need a look. Everything that uses DrawableTinter, ByteStreamSource and TargetConfig has to line up with the method and constructor names on DrawableCompat, InputStream and WorkGenerationalId. The aliases only rename the type, so any call that matched only a wrapper-specific method would stop compiling. The build will catch that, but I want to read those sites carefully rather than lean on it. Whether the wrapper packages have other users and can be deleted is a separate question to check afterwards.

Tests should cover the same ground as before. The cubic-bezier and path() easing inputs should produce interpolators whose values at 0, 1 and a midpoint match expectations, and a three-point cubic input should still throw with the existing message. setOutlineConvexPath should be checked under a convex and a non-convex path on API 28, 29 and 30, confirming no exception escapes. createRevealAnimator should animate a CircularRevealWidget's reveal info to the target radius. hasPermission should return true or false according to the grant state.